The female profile-edit fragment does not build against the libraries the project actually uses. Its picker code calls classes and methods with unclear names like `b3uW`, `aCzC` and `bnJb` instead of the `cn.addapp.pickers` `SinglePicker` API. The analytics join point setup uses a factory that doesn't match the AspectJ runtime. The toast goes through `ToastUtil.show` rather than `ToastUtils.showToast`. The verification badge's solid color may not be applied to its background at all. I want the screen to compile, read clearly, and behave as intended, in step with the sibling edit screens.

Right now `EditFemaleFragment` builds its option pickers through a raw type `b3uW` and calls methods such as `aCzC`, `bnJb`, `a3Os`, `bEb1` and `bJQY`. Their meaning is only guessable from context. The join point for `onResume` comes from `app.aop.runtime.reflect.JoinPointFactory` with `makeMethodExecution`, `makeMethodSignature` and `makeJoinPoint`. The signature-check message goes through `ToastUtil.show`. The verification badge calls `bpif` on the shape drawable builder. None of these match what `EditBaseFragment` and the partner activities are moving to. Those use `SinglePicker`, `WheelPicker`, `AddressPicker` and `DatePicker` with readable setters, plus `app.util.NumberUtils` and `app.image.load.ImageLoader`. So this fragment has to speak the same API or it won't compile alongside them.

For the pickers, each unclear call maps onto a real `SinglePicker` method, judging by how it is used:
- `aCzC(int)` selects an index, so it becomes `setSelectedIndex`.
- `bnJb` with an object is `setSelectedItem`; `bnJb` with a string is `setTitleText`.
- `a3Os` registers a callback, so it becomes `setOnItemPickListener`.
- `bEb1` becomes `show`, and `bJQY` returns the title view, so it becomes `getTitleView`.

In the income picker, `aAIf`, `bHUo`, `aM6x`, `bpm9` and `bQZT` become `setTitleTextSize`, `setTitleTextColor`, `setTopLineVisible`, `setSubmitTextColor` and `setCancelTextColor`. I'll type the picker as `SinglePicker<String>` instead of leaving it raw. Then `setSelectedItem` takes the right-hand text directly, and the `(Object)` cast disappears.

The selection logic itself stays as is. If the right text still contains the "他的" prompt, I use the found index, or the middle of the list when `findSelectedIndex` returns -1. Otherwise I select the displayed text. Title bolding after `show` stays too. One edge case: if the displayed text isn't an entry in the list, `setSelectedItem` probably just leaves the default selection, as before. `ExpectationPickCallback` and `IncomePickCallback` need a look to confirm they implement `OnItemPickListener<String>`. `styleOptionPicker` also needs checking, since in the base fragment it probably accepts a `WheelPicker`.

For the aspect wiring, I switch to `org.aspectj.runtime.reflect.Factory` with `makeSJP`, `makeMethodSig` and the static `makeJP`. I keep the same "method-execution" kind, the same signature strings and line 92. That way `UmengAnalysisAspect.recordActivePage` receives an equivalent join point, and the closure flag 69648 is untouched. I prefer matching the standard AspectJ runtime over keeping a project-specific wrapper, because the other edited files already assume the standard names.

The badge deserves care. `getShapeDrawableBuilder().bpif(color)` only appears to set a solid color on the builder, and nothing pushes the result onto the view. That probably explains why the "立即认证" and "已认证" states could show a stale background. I'll call `setSolidColor(...)` followed by `intoBackground()` in both branches. The two colors are #FFE9E0FF when unconfirmed and #FFEBE5F8 when confirmed, so the background actually follows `is_confirmed`. The toast swap to `ToastUtils.showToast` is a straight rename, and the message still comes from `signature_check_message`.

A test should check the following:
- An expectation field with no prior choice opens the picker centered on `arrayList.size() / 2`.
- A field with a stored index opens on that index.
- The income picker preselects the current income text with a bold title.
- Resuming the fragment records an active page through the aspect.
- The badge's background color matches the confirmed state after binding.
- A blocked signature edit shows the check message instead of navigating.